The class and cacheUser comments in IntUserHomePresenter say the signed-in user is cached and then the view is sent home, or that navigation follows. The view is refreshed instead. The comments should say this so readers stop expecting a screen change.

The class comment says the presenter loads the NbcUser, caches it and "sends the view home". The cacheUser comment says the user is written under "key_nbc_user" before navigation, and that a null user means no write and no navigation. What happens after the write is probably a refresh of IntUserHomeView, not a move to another screen. I still need to read the body of cacheUser to confirm that before I reword anything. Comments that promise navigation mislead anyone tracing the home flow.

I am only rewording the comments. The ordering claim stays: the write to "key_nbc_user" happens first and replaces any earlier entry. The null-user case also stays, with no write and, now, no refresh. Nothing else in the file needs to change. A test should still check three things: the cache entry is replaced, the view call comes only after the write, and a null user causes neither a write nor a view call.